The base view model and the event-processor classes around it still use a set of short, opaque aliases for the reactive and logging libraries: fw.Flowable, disposables.CompositeDisposable, c_2.a.b, ex.f_2.b, and a d() call for disposal. They are hard to read and tie the code to an unclear layer. These classes should use RxJava 3 and Timber directly, with no change in behaviour. That makes the lifecycle, threading and logging clear to anyone reading them.

BaseViewModel now imports Flowable and CompositeDisposable from unclear packages. It logs through c_2.a.b. onCleared calls d() on both disposables and extraDisposables. handleEvent defers getEventProcessor().process(currentState, event) and subscribes on ex.f_2.b. Judging by the call shapes, these are plainly RxJava types, the Timber debug logger and the computation scheduler under short names, and EventProcessor and the composite processor base use the same aliases. The meaning has to stay the same. onCleared disposes the event processor and then both composites. handleEvent still drops the event when state.value is null. The work still runs off the main thread. I'll spell the scheduler as Schedulers.computation() and use the RxKotlin plusAssign extension in place of the app.storage2 one.

I'm doing this as a direct swap to the real libraries rather than keeping the aliases and renaming around them. A wrapper would only keep the confusion alive. The same pass has to cover EventProcessor, where AndroidSchedulers, Completable and Timber replace their aliases. Its navigator call also becomes navigate(event) instead of navigateTo, which I still need to match against the navigator interface and its implementations. Other callers of the old aliases need checking too, as do the build files for the RxKotlin, RxAndroid and Timber dependencies. Tests should pin down three things. onCleared disposes both composites. handleEvent with no state subscribes nothing. A handled event reaches StateObserver, using a trampoline scheduler override so it runs synchronously.